The protocol screen for the exam-prediction book builds its Confidentiality/Index form with a helper class whose single-letter method names (`com.f.a.p`, `a(...)`) make the request hard to read and maintain. It should use the project's standard form-encoded request body instead. The same fields must still reach the server, and the screen must keep loading its protocol data.

Right now the loader creates a `com.f.a.p` and calls `a(name, value)` for ExamID, username, SysClassId and key. It adds "type" only when `examType` is not empty. It then hands `p.a()` to `new HttpTask(..., dataHandler, loadUrl, 1).execute(...)`. What that class really produces is unclear from its names, and that is the problem. Other call sites in the project, such as the live-appointment requests and the new upgrade-service screen, are moving to okhttp's `FormEncodingBuilder`. So I'll use `FormEncodingBuilder` here too, with `add` for each field and `build()` for the body, rather than keep a second, opaque builder around.

The field names, the condition around "type" and request id 1 stay exactly as they are. The handler matches on that id, per the existing comment. `HttpTask.execute` probably needs to accept the okhttp request body, and I still need to check that. I also need to check whether `AppUtils.getUsername()` or the sign can be null, because the new builder may reject null values. A test should confirm that the posted form carries the same five fields, that "type" is left out when `examType` is empty, and that `dataHandler` still receives what 1.